The creative tab's icon method wraps the registered test item in an explicit cast to ItemLike before building the ItemStack. That cast is redundant noise and forces an import the file otherwise has no use for. The icon should be built directly from the registry object, with the same behaviour as today.

Right now m_6976_ builds the tab icon by calling AlremexBackpackModItems.TEST.get(), casting the result to ItemLike, and passing it to the ItemStack constructor. The cast exists only for that call, and it is the sole reason net.minecraft.world.level.ItemLike is imported. If TEST is a registry object typed to Item, get() already returns something ItemStack accepts, because Item is an ItemLike. So the cast does nothing at runtime and only clutters the code. I still need to confirm how TEST is declared, since this only holds if its generic type is Item or a subclass.

The fix is to drop the cast and the unused import. I leave the comment about TEST.get() alone, because the timing rule still applies: the icon only resolves after items are registered. Nothing else in the file should depend on ItemLike. No new test is needed beyond checking that the file compiles and the tab still shows the test item as its icon.